When an image cannot be decoded, the big image field still shows an empty, visible image view instead of hiding it. It should hide the view and report failure. The input stream also should not stay open when decoding throws partway through.

Right now the method decodes the stream with `BitmapFactory.decodeStream`, passes the result to `setImageBitmap`, closes the stream, marks the view `VISIBLE` and returns true. But `decodeStream` can return null when the data isn't a decodable image, and the code never checks for that. So a bad or unsupported file leaves a blank, visible view and a true return value. Also, if an exception is thrown before `is.close()` runs, the catch only logs and the stream is never closed.

I'll make the `VISIBLE`/return-true step conditional on `bmp` being non-null. When it is null, control falls through to the existing `GONE`/return-false path. I'll add a finally block that closes `is` when it is non-null and ignores any exception from that close. The close on the success path stays, so on success the stream gets closed twice. That should be harmless, since the second close is swallowed. Tests should cover a non-image URI (view gone, returns false), a valid image (visible, true), and a decode that throws, where the stream must still be closed.